The red badge on the home screen's orders tab, and the schedule tab that follows it, show the wrong number of orders waiting to be dealt with once there are more than fit on one page. For example, with 18 waiting orders the badge reads 10, because it counts only what the to-deal list has loaded so far. The badge should show every waiting order on the server, however many pages that fills.

Right now, when a refresh of the to-deal page finishes, onRefreshComplete posts an UpdateRedPointEvent carrying getData().size(). That is the size of the loaded list, and a refresh starts again at page 1. So whenever the waiting orders run past one page, the badge is capped at a page's worth. I could count by paging through every waiting order, but that means extra requests and duplicating the list logic. The coach's profile from UserLogic.userInfo() already carries getWaiting_count(), the server's total. The to-deal branch of the loader runs off the main thread, so I fetch the profile there, just before OrdersLogic.waitingOrder(page), and keep the count in a field.

The field starts at -1, and a failed profile call sets it back to -1. Only a non-negative count gets posted, so a failure leaves the badge alone instead of zeroing it. Zero is a real count and should still clear the badge. The profile request also runs on load-more pages, which is a little redundant but harmless. The finished and other tabs are left untouched. OrdersTest needs test data where the waiting orders exceed a page: the badge should read 18 while the to-deal page holds 10. A shared helper for adding server orders and scrolling through 25 of them will tidy the paging tests, and the finished-orders page gets the same scroll-then-refresh check.